The offline clock-in screen's view model no longer builds. Its calls into the shared request base class, the offline-sending requester, the point repository and the preferences object use names and argument shapes those APIs do not accept anymore. Related screens (manual clock-in, the day-options dialog, clock-in analytics) show similar mismatches. I want sending and deleting offline points to compile again with the same behaviour. That means progress while sending, an error and a caller callback on failure, sent rows marked, and the pending-points flag kept correct. Users with offline punches are stuck until this is fixed.

Right now `sendPontosOffline` calls `makeRequest` with `fullScreenProgress`, `progressMessage` and `onRequest`. It passes `enviarPontosOffline` a trailing `processPontosCallback`. On failure it reports through `onRequestFailure(customErrorMessage, addToQueue = true)`, and on success it calls `onRequestFinished(withCachedData = false)`. It writes `preferences.hasPontosOffline` as a property and marks each accepted row with `updatePontoSuspend(appDiaId, salvoNoBanco = true)`. The delete path also assigns the flag from `getPontosPendentes().isNotEmpty()`. None of these names line up with the current signatures anymore, so the fix is to move each call site onto the existing API rather than add compatibility overloads that would keep two vocabularies alive.

The mapping needs care where meaning could shift. `fullScreenProgress = true` becomes `smallRequest = true`, and I still need to check in the base class what `smallRequest` controls, so the "please wait" message is still visible during the upload. `onRequestFailure` now takes only `errorMessage`; `addToQueue` is gone. I should look at whether the base class still queues failed requests, because the comment above that call says the error goes through with addToQueue set. `onRequestFinished` takes `showSuccessToast = false`, which probably matches the old intent of not showing a success message here. The flag moves to `setHasPontosOffline(...)` with the same expressions: `pontosEnviados.size != pontos.size` after sending, and pending-not-empty after a delete. The repository flag is now `isEnviado`.

The failure path's ordering must survive. It reports the error, then invokes `callback`, then returns early without marking rows or touching the flag. The fragment passes its list as `pontos` to match the view model's parameter. Tests should check three things. After a partial send the flag is true and only the accepted `AppDiaId`s are marked sent. On failure the callback fires and the flag is untouched. After a delete the flag reflects the rows still pending.